The bleed-out HUD overlay class has picked up noise that draws IDE and compiler warnings and makes it harder to read. It has a redundant cast on the heartbeat sound, an import kept only for that cast, multiplications by one, an OR with zero, and a clumsily named centering variable. The revive text also looks the bleeding flag up in the player's persistent data a second time, even though the render pass already knows it. Please tidy this class so it reads cleanly and warns less, with no visible change to what players see or hear.

The overlay's render method does a lot in one pass. It darkens the screen as bleed-out progresses, plays a heartbeat sound, and draws the countdown text with a hint below it. It also draws a bleed-out bar and a revive progress bar with borders. Several spots in there are harmless but noisy. `ModSounds.HEARTBEAT.get()` gets an explicit `(SoundEvent)` cast. `baseDarkness` is computed as `progress * 1.0f`. The dark overlay colour is `(darkAlpha << 24) | (0x000000)`. Both border widths use `Math.round(1 * guiScale)`. None of these change a value. The cast and the identity arithmetic just trip static analysis, and the `SoundEvent` import exists only for that cast.

The heartbeat cast is probably redundant because the registry holder already yields a `SoundEvent`. If so, `playSound` accepts the result directly and the import can go. I need to confirm the declared type of `HEARTBEAT` in the sounds class before dropping it. If it turns out to be a holder of a wider type, the cast is doing real work and must stay. Multiplying a float by `1.0f`, ORing an int with zero, and multiplying `guiScale` by the integer `1` are all exact identities. `1 * guiScale` is still a float, so `Math.round` keeps the same overload and returns the same int. Removing them changes nothing numerically.

The hint text centering uses `scaledCenterX2`. The name only says it is a second copy of something computed earlier for the main text. I'll rename it `hintScaledCenterX` so it says what it is, the screen centre in the hint's scaled coordinate space, divided by `2.0f * hintScale`. The formula for `hintScaledX` stays the same.

The one change with slightly more weight is the revive text. It declares `isLocalPlayerBleeding` by reading `player.getPersistentData().getBoolean("bleedout:bleeding")` again, then branches on it to pick between "being revived" and the other message. The method apparently already has an `isBleeding` local, and my plan is to branch on that instead. Before I do, I need to check where `isBleeding` is defined. It must be in scope at the revive section. It must come from the same source and key, and the flag must not be able to change between that read and this point within one frame. If `isBleeding` comes from a synced client field or a different key, swapping it in could change which string shows, and then this would not be a pure refactor. If it matches, one source of truth is better than two reads that could drift apart if someone later edits only one of them.

I'm deliberately not going further. The method could be broken into helpers, and the two border-drawing blocks are near duplicates that could share a function. That is a bigger restructuring with more room for layout mistakes, and it isn't what this cleanup is for. I'm keeping each edit local and value-preserving. No other files should need to change.

Overlay rendering is hard to unit test. The useful check is a side-by-side in game. The darkness fade and the pulse should look the same. The heartbeat should play at the same volume and pitch. The hint should stay centred below the countdown at several GUI scales. The borders should still be at least one pixel wide at small scales. The revive label should read "being revived" when the local player is bleeding and the other message when they are reviving someone else. A clean compile with the import gone also confirms that nothing else in the class used `SoundEvent`.